Equality checks in our data classes, such as SessionStartResponseDto, go through a project-local helper, compare.Equality. We want them to use the standard null-aware equality helper from the Kotlin runtime instead, so every equals method in the codebase relies on one common implementation and the local helper is no longer a dependency.

Right now SessionStartResponseDto.equals calls Equality.areEqual on four fields in turn: radioSessionId, batchId, sequence and pumpkin. It returns false on the first mismatch and true only if all four match. Many other classes use the same helper, including SessionTracksResponseDto, UserFeatures, Wallet, TrackPositionDto and EmailAdapter, so this is a codebase-wide swap rather than a fix in one file. In each place I replace the import and the call with kotlin.jvm.internal.Intrinsics.areEqual and leave the field order and the early-return structure alone.

The main thing to watch is behaviour. Intrinsics.areEqual is null-safe: it treats two nulls as equal, and otherwise it calls equals on the first argument. I still need to confirm that compare.Equality did the same, because the fields here, like the List in this class, rely on their own equals. I also have to check that the Kotlin stdlib is on the classpath. The project must still compile with no callers of compare.Equality left. Tests should cover equal instances, null fields on one side and on both sides, and a mismatch in each field.